MathUtil's floor and ceil round wrongly: ceil drops the fraction on positive values, and floor is off by one on negative whole numbers. Once they round correctly, trees and bushes must still sit one block above the surface the column decorator places, not inside it. The world-gen test must check that height.

Today MathUtil.ceil truncates for non-negative values, so the column decorator's surface at MathUtil.ceil(height) is really the truncated height. BotanicDecorator passes height + 1 straight to the block position, and that lands one block above that surface. The tree/bush check in WorldGenTest expects Math.floor(height + 1), which matches it. With floor and ceil now going through Math.floor and Math.ceil, a fractional height like 64.2 puts the surface at 65. A source at floor(height + 1) would then be 65, inside the surface block. So BotanicDecorator places sources at MathUtil.ceil(height) + 1, and LocateFeatures and CommandsTest follow the same rule. BushGrowth changes its MathUtil.ceil(6.5f) to floor, probably so the radius stays 6.

In this test I compute y as MathUtil.ceil(height) + 1 rather than keeping Math.floor(height + 1). That ties the expectation to the same rounding the surface uses, so the two cannot drift apart again. Whole-number heights give the same answer either way. Only fractional heights tell the two apart, and this test checks each tree and bush column, so it covers them. A new MathUtilTest covers rounding on both sides of zero.